The payment status observer no longer builds: it imports NetworkException from a package where it no longer lives, and it refers to Resource's companion by a type name that no longer exists. The payment status flow should compile again and keep behaving as it does now. The view model's anonymous-payment callbacks also duplicate what the observer posts, so one place should handle it.

PaymentStatusObserver reads the status code from the payment data. When the code is not 200, it posts an error Resource to the view model's statusLiveData, using the code and the status description; when the code is null, Intrinsics.checkNotNull throws before anything is posted. Otherwise it stores the data in ZaltevexPaymentViewModel.lastPaymentStatus and posts a success Resource. The problem is that the file points at connectivity.NetworkException and declares its factory locals as Resource.ResourceFactory. The exception now sits in app.network, and Resource's companion is typed Resource.Companion, so both references have to move. I only change the import and the declared type of the two locals. Each call still goes through Resource.Companion, so the success and error values built are the same.

ZaltevexPaymentViewModel also has onAnonymousPaySuccess, which sets lastPaymentStatus, and onAnonymousPayError, and they post to statusLiveData with hard-coded codes 200 and 112. That duplicates the observer's work, so I remove them. Any callers probably need to move to the observer; I still need to check that. A test should pin down three cases. A null status code throws before anything is posted. A non-200 code posts an error with its code and description. A 200 code posts success and sets lastPaymentStatus.